The settings parser in TaskResultDelegate hands back a Settings object, but callers now expect the parsed result to be the item snapshot produced by the profile data layer. The return type should match what the parser actually yields, and the AppBarLayout import should point at the project's own appbar package.

Today parseSettings reads "settings_version" from the JSON and, per the doc comment, only version 3 goes through the full ItemParser; any other version logs and falls back to defaults. The method is declared to return settingsmodel.Settings, which ties this delegate to a model type that no longer lines up with what ItemParser in profile.data produces. I'll change the declared return type to ItemSnapshot from profile.data and drop the Settings import, rather than converting the snapshot back into a Settings object, because that would keep a needless translation step. The AppBarLayout import moves from the material package to appbar.AppBarLayout in the same edit.

Both branches of parseSettings, the version 3 path and the fallback, still need a check that they build and return an ItemSnapshot. Every caller of parseSettings probably needs updating to accept the new type. A test should feed version 3 and a non-3 version and assert that each returns a non-null ItemSnapshot, and that the fallback gives the default values.